In the Lfces058 class, the status, movement status, process sequence number and checksum properties are bound to XML attributes with empty names. They do not map to the expected attributes, so those values are lost or garbled when records are read from or written to XML. Each property should map to its proper named attribute.

Right now getStatus, getStatusmov, getNuSeqProcesso and getChksum each carry an XmlAttribute annotation with name set to an empty string. JAXB does not derive the name from the property in that case, so these four getters do not bind to any real attribute in the document. Reading an element probably leaves the fields null, and writing one produces attributes with no usable name. The other properties in the class, such as the one behind usuario, likely already use explicit upper-case column-style names, and I still need to check that.

The fix is to give each annotation an explicit name: STATUS, STATUSMOV, NU_SEQ_PROCESSO and CHKSUM. I could drop the name argument and let JAXB fall back to its default, but the default is the lower-camel property name (nuSeqProcesso, for example), which would not match the upper-case form the rest of the mapping probably uses. The XmlIntegerAdapter on nuSeqProcesso stays as it is. A round-trip test should unmarshal an element that carries all four attributes, check that each field gets its value (including the integer), marshal it back, and check that the attribute names match.